When an image is saved to the gallery, a source name like "a.png" currently becomes "a.png.jpg", which is confusing. The saved JPEG should instead take the source's base name with its extension swapped for ".jpg", so "a.png" is stored as "a.jpg".

Right now saveBmp2Gallery checks whether fileName ends in ".jpg", ignoring case. If it does, the name is kept; if not, ".jpg" is appended. The bitmap is always compressed as JPEG, so a PNG source such as the WeChat "a.png" files ends up as "a.png.jpg" under Pictures/WeiXinClean. The double extension is misleading. I want to drop whatever extension is there and add ".jpg". I could extend the endsWith check to cover more endings, but a list of known extensions is fragile. Taking lastIndexOf('.') is simpler and handles any extension.

Edge cases: a name with no dot just gets ".jpg" appended. I require dot > 0 so a leading-dot name like ".hidden" is not reduced to ".jpg". "x.JPG" now becomes "x.jpg", and a dot inside a name strips only the last segment. The Javadoc must change to match. A test should save "a.png" and check that "a.jpg" exists and "a.png.jpg" does not.